The item delegates built on ActivityAdapterDelegate override hooks named isForItem, createViewHolder and bindItem, and these names no longer line up with the base class's naming. NearbyProvinceDelegate and every other delegate need to follow that renaming so the project compiles and the delegate contract reads consistently.

Right now NearbyProvinceDelegate overrides three hooks of ActivityAdapterDelegate. isForItem returns true when the item at the position is a NearbyProvinceItem. createViewHolder builds a NearbyProvinceViewHolder. bindItem casts the holder and the item and fills the views. The base class is moving to the names isForViewType, onCreateViewHolder and onBindItem, probably to match the usual RecyclerView adapter-delegate wording. Because each method carries @Override, any subclass still using the old names stops compiling, and that is the cue to fix them. The fix here is a straight rename. The signatures, visibilities (public for the bind and the type check here, protected for the factory) and bodies stay as they are.

The same rename has to reach every subclass: StatusAdapter, SkuFilterTabDelegate, RecommendModelDelegate, RecommendSellerDelegate, ActiveSkuAdapter, SkuAdapter2, StockDelegateAdapter, BrandSettingDelegateAdapter and others. The ActiveSkuItem exclusion logic in SkuAdapter2 and ActiveSkuAdapter must stay untouched. A test should confirm that each item type still goes to exactly one delegate and binds the same as before.